Riding is broken in the world tick. Mounts are skipped in the entity loop and only get ticked from their rider's update, so a pig or minecart carrying a player moves on the rider's schedule. Riders end up running their own full update instead of following the mount. Removing an entity that is riding something calls dismount on the mount instead of on itself, which leaves stale links. The per-tick interpolation positions are also captured in the wrong fields, and some tickable tile entities do not tick when they should. Mount, rider and tile entity ticking should all behave correctly.

Right now the main entity loop in the world skips any entity whose riddenByEntity is alive and points back at it. The idea is that the rider's update will tick the mount. In updateEntityWithOptionalForce, an entity with a rider calls updateRiderPosition instead of onUpdate. After its own update, an entity that is riding something recursively updates its ridingEntity. The dependency runs from rider to mount, which is backwards. The mount should move first and the rider should then follow it through updateRidden. As written, a mount carrying a rider never runs onUpdate, and a rider runs onUpdate as if it were free.

The fix is to flip the relationship everywhere it appears. In the loop, I skip riders whose ridingEntity is alive and whose ridingEntity.riddenByEntity is the rider. If that link is broken, I clear both sides and let the rider update alone. In updateEntityWithOptionalForce, an entity with a ridingEntity calls updateRidden and everything else calls onUpdate. After the update, a valid riddenByEntity is updated recursively, and an invalid one is unlinked on both sides. I could patch only the branch that chooses between updateRiderPosition and onUpdate, but the skip in the loop and the recursion at the end would still point the wrong way. Entities would then be double-ticked or never ticked. All three places have to agree on the same direction.

removeEntity has the same inversion. When the removed entity is riding something, it currently calls ridingEntity.mountEntity(null), which asks the mount to dismount from whatever it rides. The intended behaviour is that the removed entity's rider dismounts via riddenByEntity.mountEntity(null), and that the removed entity itself dismounts via its own mountEntity(null) when it is riding. Otherwise a dead mount keeps a rider attached, or a live mount keeps pointing at a dead rider.

Before each update I record the start-of-tick position. The code writes this into prevPosX/Y/Z, but those fields are probably reset inside the entity's own update. lastTickPosX/Y/Z is probably the field meant to hold the position at the start of the world tick for interpolation, so it should be set there. prevRotationYaw and prevRotationPitch stay as they are. For tile entities, the loop already iterates tickableTileEntities, so the gate should probably be whether the tile entity has a world rather than canUpdate. I still need to confirm that hasWorld exists on TileEntity and means what I expect, and check what canUpdate returns for tickable tiles.

For edge cases: stacked riders recurse upward, since each mount updates its rider, which may update its own rider. Only the bottom of the stack is reached from the loop, because every higher entity has a live, consistent ridingEntity. A rider whose mount died or now points elsewhere gets unlinked and updates alone in the same pass. A mount whose rider is dead or mismatched gets its link cleared without recursing. The recursion stays inside the forceUpdate and addedToChunk conditions, as before. Callers elsewhere that relied on the old direction, such as updateRiderPosition overrides or entity classes, probably need review, since no other files change alongside this one.

Tests should check several things. A mount with a rider runs onUpdate exactly once per tick. Its rider runs updateRidden exactly once, and after the mount has moved. Neither is ticked twice from the loop. Removing a mount clears its rider's ridingEntity, and removing a rider clears its mount's riddenByEntity. A rider whose mount is dead updates on its own with both links cleared. lastTickPos equals the position from before the tick. A tickable tile entity with a world ticks, and one without a world does not.